The vacancy search in VacanciaDaoImpl misbehaves on two filters. Filtering by admission type does not work. An empty "codAdmissao" value in the search map wins over the codAdmissao argument passed by the caller, so the admission code it gives is dropped. Both filters should narrow results correctly.

The outer condition around the admission-code filter accepts either a non-null codAdmissao argument or a non-empty "codAdmissao" entry in objSearch. The inner branch only checks that the map value is not null. So when the map carries an empty string and the caller passes a real codAdmissao, the code compares admissao.cod against "" instead of the argument. I want the inner check to match the outer one, null and empty, so the argument is the fallback whenever the form field is blank. When both are present, the map value still takes priority. The tipoAdmissao filter reads admissao.get("tipo_admissao"). The Criteria API resolves attribute names, not column names. This looks like a column-style name, and the attribute on Admissao is probably tipoAdmissao, so the path should use that name.

A test should persist vacancies across two admissions and two UGs. It should check that filtering on "tipoAdmissao" returns only the matching vacancy. It should check that when "codAdmissao" is set in the map it beats a different codAdmissao argument. A case with an empty map value plus an argument is worth covering too.